In the charging record list, scrolling quickly can show a charging location from another record. A row gets reused while its address lookup is still running, and the late answer is written over the new record's location. The location text should always belong to the record the row is showing now, with no stale address carried over.

Today the bind code in ChargingRecordAdapter starts a reverse-geocode through LocationHelper.locationSearch when the bean has no address. Its success callback caches the address on the bean and then writes it straight into tvChargingLocationValue. With recycled holders, that callback can fire after the same view has been rebound to another record, so it overwrites the wrong row. There is a second problem: when the new bean has no address, the text view keeps the old record's text until a lookup answers. That includes the case where the coordinates are null, the early return skips the lookup, and the old text stays for good. So I need to clear the text before looking up, and make the callback check that the view still shows its bean.

I'll tag tvChargingLocationValue with the bean on every bind, in both branches, and only set the text when getTag() == bean. I keep writing the address to the bean regardless, so a later bind still uses the cached value. Tagging the view matches FaultAlarmAdapter, one of the other adapters I'm updating; TripSingleListAdapter keeps a boundBean field instead. A test should bind a holder to record A, rebind it to B, then deliver A's result. B's text must not change, and A's bean must still get its address.